The view binding class for the user info export screen (and its sibling binding classes) implements an interface named `a_2` from package `d2`. It looks up child views through `b_2.B` from package `l3`. Both names are unclear. Because of this, the class cannot be used anywhere a standard AndroidX `ViewBinding` is expected, and anyone reading it cannot tell what the lookup does. The binding should present itself as an ordinary AndroidX view binding and use the standard child-view lookup. Screen behaviour must stay the same: the same views are found in the same order, and a missing id is reported exactly as it is today.

`ActivityUserinfoExportBinding` declares that it implements `a_2`. Its `bind` method walks a labelled `missingId` block, looking up each child by id with `b_2.B(rootView, id)`. It casts each result to `Button`, `TextView`, `EditText`, `ImageView` or `LinearLayout`, or keeps it as a plain `View`. On the first null it breaks out, so the failing id is the one reported. The two included layouts, `include_title` and `top`, are found as plain views and wrapped with `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind`. Only after every lookup succeeds does the private constructor run. That is why the field comment can promise non-null fields.

The trouble is purely in the two unclear dependencies. Nothing written against the AndroidX view binding contract can accept this class, because it does not implement `androidx.viewbinding.ViewBinding`. The lookup call also says nothing about its semantics. `ViewBindings.findChildViewById` is the standard helper for exactly this pattern. It searches the root's children rather than the root itself. I expect `b_2.B` to behave the same way, but that is worth confirming before I rely on it. Any difference would change which ids resolve.

I could keep `a_2` and add `ViewBinding` alongside it, or write a local adapter around `b_2.B`. Both would leave the unclear names in place and keep two parallel contracts alive. Swapping the import and the `implements` clause is simpler. Replacing each call site one-for-one with `findChildViewById` keeps the structure identical, because the argument list is the same `(rootView, id)` and every cast stays untouched. The class should already expose `getRoot`, since `a_2` presumably required it. I still need a look to check that its signature matches what `ViewBinding` declares.

Several details must not drift:
- The `top` id is deliberately read from `com.yalantis.ucrop.R.id.top`, not the app's `R`. That qualified reference stays as is, so both the lookup and any error message keep using the ucrop value.
- The lookup order stays the same, since reordering would change which missing id gets reported.
- The include wrappers are still built from the plain view immediately after the null check.
- No cast changes. For example, `tv_nickname` and `tv_real_name` remain `EditText` while their siblings are `TextView`.

The same swap belongs in the other binding classes that share these imports. That includes `ActivityWithdrawalBinding`, `ActivityWithdrawalResultBinding` and `LayoutUploadFaceHintBinding`; in the last, the lookups are nested ifs rather than a labelled block but follow the same rule. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. After that, I should see whether anything else still references `a_2` or `b_2` before deciding whether those can go. Call sites typed against `a_2` would need a look too.

A test should do three things:
- Inflate the layout and call `bind`, asserting that every field is populated and that the result is an instance of `ViewBinding`.
- Remove one view from a test layout and assert that the thrown message names that id. For the `top` view, the message should name the ucrop resource.
- Confirm that `getRoot` returns the same view passed to `bind`.